Several places open the local watch-list store directly and close it right after every insert or delete. We want all watch-list reads and writes to go through the app's single local stock manager so that storage access is consistent. Callers should no longer have to open and close the database themselves.

Today this handler is a Handler bound to the thread that creates it. When a favorite request reports AddDeleteFlag == -1, it writes the stock locally. It calls StockDatabase.getInstance().insertRecord with the code, market, name, a market-prefixed id, the type, the current time and "-1", then closes the database right away. The same open-then-close pattern runs through the minute-chart activities, the quotations fragment and FavoriteHandler. Every caller that writes owns the connection's lifecycle. I want a shared local manager to own that instead.

So I switch the import to LocalStockManagePresent and call getDefault().insertRecord with the same arguments. The explicit close() goes away, because that lifecycle now belongs to the manager. I keep the insert inside the existing try/catch and keep the null checks unchanged. Other files that still import StockDatabase need a look. A test should check that a -1 flag still produces one local record with the "-1" marker.